The terms screen picks its policy page by comparing Urls.TargetType against bare numbers such as 319 and 335. Nothing at the call site says which client build each number means. The checks should name the client they target so they are readable and consistent with the rest of the app, with no change in behaviour.

In initWidght-style setup, JluzhTermsActivity loads one URL for TargetType 319 and Urls.Webplus_Campus_Privacy for 335. Every other value falls back to Urls.SecretUrl. Similar magic numbers are scattered across SeuAppFragment, SudaScienceDetailActivity, SeuAppSectionedAdapter and other classes, so a reader cannot tell which school each branch is for. I am replacing them with named constants from ConfigConstant, which lives in util.constant. Here that means ClientType_byau for 319 and ClientType_webplus for 335, and I need to add the import.

It is a pure rename, so the one thing to check is that each named constant holds exactly the old literal. I still need to confirm this in ConfigConstant. If ClientType_webplus were not 335, the privacy URL would silently change for that build. The constants must also be compile-time values of the same type as TargetType, so the == comparison behaves as before. A test should pin each TargetType to its terms URL, including the fallback to SecretUrl.